GenericFormErrorView gets stuck in a bad state when it is reused. Once it is bound with error data that has no button, the button is hidden. A later bind with data that includes a button leaves it hidden. A button that was disabled earlier for having no click action also stays disabled after a later bind where a click action is present. Each bind should show the button and its enabled state as that bind's data describes.

Right now the bind path for errorType1Data.button does three things. It sets the button's data. If there is a clickAction, it attaches a click listener that forwards to actionListener. If there is none, it sets isEnabled to false. When there is no button data at all, the run branch sets visibility to GONE, and the comment there admits it is never restored. No path ever writes VISIBLE or isEnabled = true. Because views in a form are probably recycled or rebound, GONE and disabled leak from one bind into the next.

The fix is to reset state explicitly on the positive paths. When button data exists, I set visibility to VISIBLE. When a clickAction exists, I set isEnabled to true. I prefer this to resetting everything at the top of the method because it keeps each state next to the branch that decides it, and the no-action branch still disables. I also update the stale comment. One thing to check: when the new bind has no clickAction, the old click listener stays attached. That is harmless while the button is disabled. A test should bind without a button, then with one, and assert VISIBLE. It should also bind with no action, then with an action, and assert the button is enabled and a click reaches onAction.